The menu screen keeps its selected tab (0 to 4) in a field called `count`. That name hides what it holds and invites misuse as a generic counter. Readers of the menu drawing, key handling, quest checks and tests should see at a glance that it is the active tab.

In GameScreen, `count` picks which of the five tabs is drawn raised and which body the switch in drawScreen paints. It is stepped by RIGHT up to 4 and by LEFT down to 0, and it routes keys to the open tab. The mode 32 setup zeroes it along with cursorSection, scrollRow and cursorCol. Quest also switches on `game.count` under colState to decide behaviour per tab. The field's doc comment already says "Selected tab, 0 to 4", so the name is the only thing that is off. A comment alone would not help at the call sites, so I'm renaming the field to `menuTab` everywhere.

This should be a pure rename with no change to logic or bounds. MenuTest reads the field reflectively through `num(screen, "count")`. Those string lookups won't fail to compile, so I have to update them by hand or they break at runtime. I still need to grep for any other reflective or string use of "count" against GameScreen. The existing tests already pin this down: after N RIGHT presses the field equals N, and after LSK into mode 32 it reads 2 with cursorSection 1.